The AdMob rewarded interstitial handler is still written against the older mediator-handler contract, while its GAM sibling and the newer AdMob rewarded and interstitial adapters follow the newer adapter base. It should work the same way they do: resolve the serving network's adapter the same way, report a missing adapter the same way, and report impressions and displays the same way. Today a load failure goes to a different publisher listener field than a load success. The publisher should hear both on the same load callback, and shutdown should be able to find the live ad object.

Today the handler works on the older contract. On a successful load it builds the extra data and reports the response info. It also reports ad info under a network name, then resolves a placement through AdNetworkFactory.resolveAdapter and gates on shouldHandleAd. After that it takes the handler from the placement and attaches its own full-screen callback through attachCallback. The SDK-facing callback comes from getLoadCallback, with onDetached as the teardown hook. On the show side, onAdShowedFullScreenContent fires reportSink.report() and then adapter.onAdShown(ad), while onAdImpression only forwards to the publisher. There is also an asymmetry: onAdLoaded reads mediationParams.listener, but onAdFailedToLoad reads mediationParams.ahListener. A publisher who registers one load callback can therefore get the success and miss the failure, or the other way round.

The GAM rewarded interstitial handler is moving onto BaseAdAdapter2 with getListenerForSdk, attachListener, adPlacement, getAdNetworkAdapter, reportMissingAdapter and mediationParams.listener. This handler should follow the same path rather than keep a parallel vocabulary. I'll point it at that base, which probably also means changing its class declaration. Then I'll rename the overrides to match: getListenerForSdk, attachListener and detachListener. getCallback and buildAdInfo stop being overrides and become plain members, since the new base likely no longer declares them. The side-effect assignment in buildAdInfo becomes adUnitId. MediatorExtraData is built positionally, the way the new AdMob rewarded adapter builds it. The main-thread hop goes through ClassUtils.runOnMainThread.

I drop the separate reportAdInfo call. The GAM handler drops its matching reportNativeAdInfo, and the new rewarded adapter only reports response info, so I'm assuming the new adapter path covers that. The lifecycle signals also get split. The impression callback now tells the adapter onAdShown(). The showed-full-screen callback tells it onAdDisplayed(ad) in place of the reportSink.report() call. I should check that the base's onAdDisplayed and onAdShown do what the old sink report plus onAdShown did, so nothing is double-counted or lost. The failure path switches to mediationParams.listener, which fixes the mismatch.

I also add an override, resolveAdObject, that returns adRef.get(). It gives the base a way to reach the holder without knowing this handler's type. It returns null once references are cleared, which the base probably has to tolerate.

Some behaviour stays as it is, and the comments already say so. When reportMissingAdapter returns true, the coroutine ends: no adapter is set, the publisher's load listener is not called, and our callback is never attached. attachListener still only installs localFullScreenContentCallback when adapter is non-null, so an unresolved ad keeps the publisher's callback. The publisher's callback is still captured after listener.onAdLoaded, so one set inside onAdLoaded is the one we forward to. The adRef.get()!! dereference before buildAdInfo is kept as it is. Other call sites that used the old names, such as whatever calls getLoadCallback or reads ahListener for this format, still need a look.

Tests should pin down several things. A load failure must reach the callback stored in mediationParams.listener. With a resolved adapter, an impression should call onAdShown once, and showing full screen should call onAdDisplayed with the loaded ad. When reportMissingAdapter reports a miss, neither the publisher's onAdLoaded nor our callback attachment should happen. A publisher callback set inside onAdLoaded must still receive the dismiss event on the main thread. After destroy, resolveAdObject should return null.